The color picker's background choices (unselected/white, a solid color, or a blurred source image) still go through the preview controller's old background and refresh calls. The preview controller API has been reworked. The picker must keep applying the same three looks through the new editing interface.

ColorPickerApplier currently calls previewController.getBackground() and then clearImage, setColor, reset, setImage or enableBlur, followed by an explicit refresh(). It reads the photo from imagePath. The controller API is moving elsewhere too. imagePath becomes sourcePath, refresh gives way to syncProject or an editor's finish(), and crop and transform go through chained editors. So this file has to follow. I will use getPaddingAreaEditor(). For UNSELECTED it calls clearPaddingArea() and setMarginColor(Color.WHITE). For COLOR it clears and sets the chosen color. For IMAGE it calls setPaddingImage(sourcePath) and setBlurBackground(). Each chain ends with finish() in place of a separate refresh. The presenter's thumbnail compression also switches to sourcePath.

One thing needs checking. The old UNSELECTED branch called reset() on the background, and the new chain has no matching call. I should confirm that clearPaddingArea covers that state, or the white case may keep leftover settings. A test should check all three types: white with no image, the chosen color, and a blurred source image. It should also check that the preview updates after each.